When a reader opens another user's profile from a profile link and chooses Block from the menu, the confirmation dialog should name that person, e.g. "Block Other Reader?" followed by a warning that their comments will no longer be shown. Today a profile section built from a link probably lacks the author's display name, so the prompt is vague. The server's profile header does carry the name, and the section should take it from there. Muting a user from the profile menu should also be kept on the server, and both behaviours need test coverage.

The block test builds a profile section by hand. It makes a FeedSectionLink with feedType "profile", a remoteid of "flipboard/user%2F" plus the user id, the userID and a title. It adds a Section from that link as a temp section and opens it with Social.openSection. It then confirms the block through the dialog, checks that the server's block list contains the other user, checks that isAuthorBlocked turns true, and unblocks. Nothing checks what the dialog says. Mute from the profile menu has no test at all.

The wording problem probably starts in Section.updateFromServer. It copies metaItem.section into headerInfo but never fills tocSection.authorDisplayName. A section made from a link would have no author name unless something else set it, and the block prompt would then have no name to show. The fix is to fill authorDisplayName from headerInfo.authorDisplayName, but only when it is still null. A name already present, for example from a richer link or an earlier load, must not be overwritten by each refresh. I prefer this to pulling the name out of the link's title at dialog time. The title is the link's caption, not necessarily the author, and headerInfo is what the server says about the profile.

For tests, I'll move the link-building and opening into a private helper, openProfile, so block and mute share it. In the block test, after selecting block_user and idling, I'll assert that the dialog text begins with "Block Other Reader?" and then "You won't see comments from Other Reader". That needs a way to read the text of the open dialog, which will be the Screens.dialogTexts helper; I'll also use its output as the failure message. The name in the assertion comes from the server's profile header for the remote account. It happens to match the link title, so I should make sure the server fixture really supplies that display name. Otherwise the test could pass only because of the title.

The new mute test signs up a muter and opens the other user's profile. It selects mute_user, idles, and clicks the dialog_mute_item entry. It then waits until flipboard/getState for the muter contains an authorID entry for the other user. That pins down that the mute is stored on the server, not just applied locally. The existing unblock half stays as it is.